The "New chat" icon code in DispatchLambda caches its built icon in a static field on a class called v10. That name says nothing. The same class supplies the filter-chip colors and borders used elsewhere. The references should use a readable name that says what the class is for, so readers can follow the caching and chip code.

Right now the "New chat" branch reads v10.K as a StyleSpec. If it is null, the branch builds the "Filled.Edit" vector through ImageVectorBuilder, stores the result back in v10.K, and passes it to lr0.a with the label "New chat". In AppComposables, the same holder class supplies v10.z for SelectableChipColors and v10.y for the chip border. So it is really the defaults holder for filter chips, and FilterChipDefaults is a fitting name. Other opaque names are being replaced in the same pass, such as v62 becoming RoundedCornerShape and u20 becoming LazyListWidgets.

The rename is purely mechanical. Caching behaviour stays the same: build once while the field is null, then reuse the stored instance. I also update the comment that names the field so it does not point at the old name. The class declaration itself and every other reference to v10 across the project must be renamed in the same pass, or the build breaks. A test only needs to confirm that the icon is built once and the same instance is returned on later calls.